The member library list lets an officer delete a library and then edit another one, but nothing checks that editing still targets the right library after a deletion. If a row above is deleted and the list shifts, tapping "edit" on a remaining library could open the dialog for a different library, or a stale one. That would let an officer change the wrong library's details without noticing. I want an automated check for this: after deleting one library, tapping edit on the library that was below it must open an edit dialog filled in with that library's name.

The library screen shows rows in `rv_member_lib_list`, each with a delete control (`tv_member_lib_delete_item`) and an edit control (`tv_member_lib_edit_item`). A classic RecyclerView mistake is to capture the adapter position when a row is bound and use it in the click listener. After `notifyItemRemoved`, rows below the removed one move up but may not be rebound, so their listeners keep the old index and edit the wrong entry. I don't know yet whether the adapter does this, so I'm writing a regression test in this test class rather than changing app code. If the test fails, that tells me where to look next.

The scenario is: log in, open the library screen via `btn_main_lib`, and add two libraries through the top-bar add dialog. I won't assume the list's sort order. Instead I compare the two rows' adapter positions to work out which one is upper and which is lower. Then I delete the upper one, confirm with `btn_positive`, and wait until the adapter's item count drops by one. Finally I tap edit on the lower one and assert that `edit_lib_name` in the newest dialog holds the lower library's name. That assertion is the whole point: the dialog must belong to the row that was tapped, not to whatever used to sit at that index.

To find a row, I match the row's displayed text, built from the `R.string.name` string followed by ": " and the library name. I use the existing `MemberSearchTest.find` helper and take the matching view's parent as the row. Under Robolectric, RecyclerView children only exist after layout, so the lookup has to call `layout` inside the `await` loop. Each add also waits for its row to appear before moving on, so the position comparison never runs against an incomplete list.